The vehicle documents screen no longer builds now that the ride status stored in shared preferences is an integer rather than text. This fragment reads that status in several lifecycle callbacks and a delayed task, only to write it to the "lifeCycle" log, and it still expects a string. The fragment should compile against the numeric status and keep logging the same messages with the status value, so the app builds again and lifecycle debugging output keeps working.

Right now onPause, onAttach, onDetach, onActivityResult and the run method of a posted Runnable each create a SharedPreferencesHandler, call readRideStatus(), and assign its rideSatus field to a local String. That local is used for nothing except being concatenated into a Log.i message such as "onPause " or "rideStatus ". Since rideSatus is probably now declared as an int on the ride status data, assigning it to a String is a compile error in each of these five places.

I could keep the String locals and wrap the read in String.valueOf, or concatenate with an empty string. But the value is only logged, and Java string concatenation already renders an int, so the cleanest fix is to declare each local as int. The log text stays the same apart from the value now being a number. I am not changing the surrounding logic in these methods. Whether getContext() can be null in onDetach or when the Runnable runs is a separate question that still needs a look.

The same type change probably breaks other readers of rideSatus across the project. Any code that compares it with string literals, parses it, or writes it back as text has to be updated to use the numeric values, and I still need to check those callers. For verification, the main check is that the project compiles. A quick manual run should then show that the lifecycle log lines print a numeric status where they used to print text.